Tapping a point on the mini-map in the map dialog should centre the park view on that point, but the view ends up offset from where the player tapped. Tapping the mini-map should bring exactly the touched spot to the middle of the screen, so it works as a quick navigator.

In MapDialog's touch handler, w and h are the visible frame size measured in mini-map pixels, because they are the canvas size divided by zoom and multiplied by SCALE. The current code first divides the touch offset by SCALE, which converts it to map units, and then subtracts w/2 and h/2, which are still in mini-map pixels. Mixing the two units shifts the result by the wrong amount, so the touched point does not land in the centre unless SCALE happens to be 1. The fix is to subtract half the frame from the touch offset while both are still in mini-map pixels, then divide by SCALE once. This is equivalent to subtracting the canvas size divided by zoom, halved, in map units. I am keeping w and h and the existing setScroll call unchanged.

The existing test only checks that a tap near the mini-map corner changes the scroll. A test should now tap a point well inside the mini-map, away from the edges. It should then assert that the tap offset divided by SCALE equals minus the scroll plus half the visible canvas over zoom, on both axes. A couple of units of tolerance covers the int truncation. Near the edges, setScroll probably clamps, so an exact centring check there would not hold.